The per-channel band settings in the player use names that don't match where their values come from. What the code calls "input effects" is copied from the config's tendency bands, and what it calls "output effects" is copied from the user bands. The helper names start with "add", but they replace the stored band rather than accumulate into it. Anyone reading the player's staging order or the EQ/preamp setters has to trace the mapping by hand. Align the naming with the config concepts, and the wording in the comments, without changing any audio behaviour.

Right now `applyAndRefresh` picks a config through `applyEq` and then runs three stages across all five channels: `applySettings`, `applyInputEffects` and `applyOutputEffects`. After that it restores playback state and notifies listeners. Each channel's `applyInputEffects` hands `config.tendency.<something>` to `addInputEffects`. Each `applyOutputEffects` hands `config.user.<something>Band` to `addOutputEffects`. In `AudioChannel`, both of those just do `copyFrom` into the `inputEffects` or `outputEffects` field. `PlayerManager` also reaches into those fields directly. The preamp setter writes `eqEffect.outputEffects.preampVolume`, and both EQ-value setters assign `outputEffects.eqBandGains` on every channel before calling `setGain`.

The problem is only vocabulary. "Input" and "output" suggest a position in the signal chain, but these two bands are the tendency and the user layers of a `ChannelConfig`. "add" suggests appending, yet the helpers overwrite. Someone reading `eqEffect.outputEffects.preampVolume = gain` next to `globalChannel.user.overallBand.preampVolume = gain` can't tell these are the same concept. So I want the fields named `tendency` and `user`, the protected helpers named `setTendency` and `setUser`, and the per-channel entry points named `applyTendency` and `applyUser`. That way the stage names in `PlayerManager` read the same as the config fields they pull from.

I could leave the names alone and add doc comments explaining the mapping. But the direct field writes in `PlayerManager` would still read wrong, and comments drift. Keeping the old method names as delegating aliases doesn't seem worth it either. These look like internal calls made from the player and the channel subclasses. I still need to search the project for any other caller of `applyInputEffects`, `applyOutputEffects`, `inputEffects` or `outputEffects` before dropping them.

This has to stay a pure rename. The band each channel reads must stay exactly as it is now. `BassChannel` keeps `midBand` and `tendency.mid`, and `CenterChannel` keeps `lowMidBand` and `tendency.lowMid`. `XBassChannel` keeps `highMidBand` and `tendency.highMid`, `HighChannel` keeps `bassBand` and `tendency.bass`, and `MixerChannel` keeps `overallBand` and `tendency.treble`. The `ChannelEffects` calls (`applyPreamp`, `applyAll`, `applyNoop`, `applyEqualizer`) take these bands positionally, so I'll keep the argument order of settings, then tendency, then user. Otherwise the layers would silently swap.

A few behaviours have to carry over unchanged. `setTone` still runs settings and then the user stage, skipping tendency. `refreshWithoutEq` still runs only the settings stage. The EQ setter comment says the caller's array ends up stored by reference, and assigning `user.eqBandGains = values` keeps that true. The comments on `applyAndRefresh`, `refreshWithoutEq`, `setTone` and the EQ setter need the new stage names too. `ChannelEffects` may still use the old words in its parameter names, so that's worth a look for consistency.

Tests should pin down the unchanged wiring. After `applyAndRefresh`, each channel's `tendency` and `user` should equal the matching config bands listed above. After `setTone`, `user` should be refreshed while `tendency` is left as it was. The preamp setter should land in `eqEffect.user.preampVolume`. After an EQ-values call, mutating the caller's array should show up in every channel's `user.eqBandGains`. A test that checks the positional order into the effect chain would catch an accidental swap of tendency and user.